The star-rank row's title picks the Chinese or English title through an indirect scope-function call on AppUtil. This form no longer fits how AppUtil is probably exposed now and can stop the build. The title should keep its language choice but call the check directly.

Right now the lazy `title` in StarRankEntity wraps the language check in `AppUtil.run { ... }`, using AppUtil as a receiver so that `isChineseEnv(AppApplication.getInstance())` resolves inside the block. That only works while AppUtil is a value that can be used as a receiver, such as a Kotlin object. Related code is moving to plain accessor calls, like `AppApplication.getInstance()` and `ApiClient.getInstance()`, so AppUtil is probably now reached through a static method. If so, the `run` wrapper no longer resolves. Calling `AppUtil.isChineseEnv(...)` directly works in either case and reads more plainly, so I prefer it to keeping the scope function.

The behaviour should stay the same. The choice between `itemType.titleZh` and `itemType.titleEn` still happens inside `lazy`, so it is made once on first read and a later locale change still leaves the title unchanged, as the doc comment says. The other fields stay as they are. A test should check that each language setting gives the matching title.